The validation screen's layout now has a RelativeLayout at its root instead of a LinearLayout. The view binding for that layout still expects a LinearLayout, so binding the screen fails with a cast error. Binding should accept the new root so the validation screen opens again with its title, video area and device validation button.

ValidationBinding holds its root as a LinearLayout. getRoot() returns it with that type, and bind() casts the inflated view with "view as LinearLayout". The layout/validation root is probably becoming a RelativeLayout in the same set of changes. Once it does, that cast throws a ClassCastException before the screen can show anything. The three child lookups go through ViewBindings.findChildViewById by ID, so they do not depend on the root's type. validationVideoLayout itself stays a LinearLayout.

The smallest correct fix is to make the binding match the layout. I change the constructor's rootView, getRoot()'s return type and the cast in bind() to RelativeLayout, and add its import. I could widen the type to ViewGroup, but that would stop the binding from saying what the layout really is. Any caller that uses getRoot() as a LinearLayout, for example to set orientation or LinearLayout params, still needs a look. A test should bind the inflated layout and check that the root is a RelativeLayout and that all three views are present.